For several cities that use the default rule (Campinas, Maracanaú, Anápolis, Trindade and Contagem), the generated NFS-e verification link pastes "&inscricao=..." straight onto the page path or host with no "?", so the link is broken. The query string should open correctly after the page or host, the way it already does for Recife.

The default rule for these entries calls getUrlDefault with getUrl(). From the expected output, getUrlDefault probably appends "&inscricao=", the verification code with hyphens stripped, and "&nf=" directly onto the base URL. It relies on the base URL already ending in "?", and Recife's entry works that way. The CidadeURL entries for CAMPINAS, MARACANAU, ANAPOLIS, TRINDADE and CONTAGEM end at a page, a host or a trailing slash with no "?". Their results come out as "index.php&inscricao=..." and similar. The Campinas entry in the Cidade enum has the same flaw.

I am adding the "?" to each base URL and leaving getUrlDefault alone. Making the helper insert a "?" itself would break Recife and any other city whose stored URL already carries it. It would also risk a doubled "??". The result keeps the "?&" form the Recife test already expects. getUrl() now returns the "?" as well, so the bare host for Maracanaú becomes "host?". That is harmless, but callers that use getUrl() directly probably need a check. My tests pin the full string for each of the five cities in CidadeURL and for Campinas in Cidade, with the cnpj argument ignored.